The red packet share dialog delivers its grab-red-packet result on the main thread through a project-local `MainSchedulers` wrapper. Other screens are moving to RxJava's standard Android main-thread scheduler. This dialog should do the same, so main-thread delivery is expressed one consistent way across the codebase.

Right now `grabRedPacket()` in `RedPacketShareDialog` calls `AgreementService.getInstance().grabRedPacket(redPacketInfo.id, String.valueOf(fromId))`. It subscribes on `Schedulers.io()` and observes on `MainSchedulers.getMainScheduler()`, which comes from an import in the unnamed package. Other classes that fetch red packets or talk to the API are switching that same call to `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`. Once they do, this dialog would be one of the last places still depending on the local helper. I could keep the helper and just forward it to the Android scheduler, but then two ways of saying "main thread" would stay in the code. Replacing it at each call site is clearer.

The change here is only the import and the `observeOn` argument. The `ApiObserver` callbacks, including `handleApiException`, should still run on the main thread exactly as before. It is worth confirming whether `MainSchedulers` has any remaining users before deleting it. A test should check that the grab result and any API exception both reach the observer on the main thread.